The retry click handler in the meeting screen stores the network-check result in a local named `flag`. The name says nothing about what it holds. It should be named for what it means, so the retry logic reads clearly and matches its log message. Behaviour must stay exactly the same.

Right now the handler calls NetworkHelper.checkNetwork on the meeting's activity and keeps the result in a boolean called `flag`. It logs that value under the label "isAvailable==". If the value is true, it clears the load error through FRA_UCMeeting.updateLoadError and starts a refresh on recordsView. The log text already calls the value isAvailable, so naming the local `isAvailable` makes the code agree with its own logging and with the comment about refreshing only when a network is present. I could inline the call into the if and drop the local, but the value is also needed for the log, so a well-named local is the simpler choice.

This is a rename only. The log string, the condition and both branches keep their current behaviour. The related template-name listener gets the same treatment, with `s` becoming `name`. There is no new edge case. Existing tests, if there are any, should still pass unchanged. The one thing worth pinning down is that with no network the error view stays visible and no refresh starts.